In the answer home fragment, several private helpers and one observer take single-letter parameters (`s`, `d`) that hide what the values mean. `startWithdrawCountdown` and `startPassTimer` receive a duration in milliseconds but call it `s`, which reads like seconds. The gold and red-packet delay helpers call their delay `d`. The signup observer names its status string `s`. These names make a misreading of units likely the next time someone touches the timers. The wanted outcome is descriptive names that state the unit or meaning, with no change in behaviour.

Both countdown starters pass their `s` argument straight into `CountDownTimer(s, 1000)`. `CountDownTimer` takes its total duration in milliseconds, so `s` already holds milliseconds. A nearby comment notes that the tick value `m` is milliseconds and gets converted to seconds, so the code moves between the two units. A parameter called `s` in that spot invites someone to pass seconds or to multiply by 1000 again. `postGoldAnimDelayed` and `postRedAnimDelayed` forward `d` to `ThreadUtils.postDelayed`, probably a millisecond delay as well, though that utility's unit still needs a check before I put it in a name.

I'll rename the countdown parameters to `millis` and the delay parameters to `delayMillis`. I considered switching the signatures to seconds and converting inside, which would also remove the ambiguity. But that changes the contract for every caller and risks an off-by-1000 error, whereas a rename leaves every call site and value untouched. A `Duration` type is also heavier than the problem calls for. Kotlin named arguments would break if any caller wrote `s =` or `d =`, so I need to search the callers. These functions are private, so that search stays within this class.

The `signupState` observer compares its value with `"1"` before it dismisses `limitedActivityPopup`. Its lambda parameter `s` also follows the naming pattern above. Renaming it to `success` says what the `"1"` check means. The comparison stays a string equality, and the destroyed-or-detached guard stays as it is. The tick lambdas' `m` keeps its name. It is already explained by a comment, and I'm keeping this change narrow.

Nothing here changes runtime behaviour, so no new test is needed for logic. What a check should confirm is that the project still compiles and that the timers still count down from the same durations they got before. The withdraw label and the pass progress text should update exactly as they did, and the gold and red animations should fire after the same delays.